In MaterialsBudgetActivity, the value that picks the list layout is called arg1 in the start signature and extraArg1 in the field. That name says nothing about what the value does. When it is exactly "2", each material type shows as an expandable row with its materials. Otherwise the list shows the numbered layout. Readers and callers must dig through the adapter to learn this. The argument and field should carry a name that states their purpose. Behaviour must not change, and the intent extra key that existing launches rely on must stay the same.

Right now `start(Context, String content, String arg1, String id, String type)` puts arg1 into the intent under the key "EXTRA_ARG1". In onCreate it is read back into the public field extraArg1. The only place that reads it is the adapter branch `"2".equals(extraArg1)`. That branch hides ll_budget, shows rll_quanwu and fills tv_name2 with the material type name. A null or any other value gives the numbered layout. So the value is really a jump or display tag from the caller, and the generic name hides that. The class comment also says "arg1", so the meaning is only clear from the comment.

I'll rename the parameter and the field to jumpTag and update the class comment to match. I'm keeping the extra key "EXTRA_ARG1" as it is. Other starters in the project use the same key with other meanings, for example DecorateBaseDetailActivity, where it holds a customer id. Something outside this file may also build the intent by hand, so renaming the key could quietly break a launch. I'm also keeping the exact `"2".equals(...)` comparison, with the constant on the left, so a null tag still falls to the numbered layout and cannot crash. Sibling activities are getting the same kind of rename of their arg parameters, so the cleanup stays consistent.

The field is public, so I still need to check that no other class reads extraArg1 directly. The parameter rename does not affect existing callers, because Java matches arguments by position. A test should launch the activity once with "2", once with another value and once with null. It should then check that only "2" gives the expandable layout and the other two give the numbered one. This confirms that "EXTRA_ARG1" still carries the value through.